On the community "My" page, two things are wrong. The icon in each tab's custom view does not change when the tab is selected, though the tab label does. And a user with no nickname is shown under the logged-in viewer's own user ID, even when someone else's page is open. Selected tabs should highlight their icon, and the fallback name should be the profile owner's ID.

In the TabLayout listener, onTabSelected and onTabUnselected toggle setSelected only on the custom view's text1 and change that TextView's size and typeface. The icon view, R.id.iv, is never marked selected, so any selector drawable on it stays in its default state. I'll call setSelected(true) and setSelected(false) on R.id.iv next to the text1 call in each callback. A stateful drawable is probably the intended mechanism, and the flag is cheap, so I prefer it to swapping images by hand. I still need to check that every tab's custom layout contains an iv, because findViewById would otherwise return null. The initially selected tab may also need the same treatment if it doesn't go through onTabSelected.

In the data-binding code, when data.getNickname() is empty, tvUserName falls back to UserLoginInfo.getInstance().getUserId(), which is the viewer's ID and not the profile owner's. The activity already holds toUserId, so I'll use that instead. A test should cover two things: opening another user's page whose nickname is empty shows that user's ID, and selecting a tab flips the icon's selected state.